The list callbacks check for nulls in several different ways: some use a project-local Checks class, others use another helper with unclear one-letter methods. The checks should all go through Kotlin's standard Intrinsics null checks. That gives one consistent, recognisable form across the callbacks and stops them depending on ad-hoc helpers.

NewGameAppointmentCallBack checks its inputs with app.checks.Checks. It calls checkNotNullParameter on the incoming bean ("t") and on the failure message ("msg"), and checkNotNullExpressionValue on getD() ("t.d"). Then it passes the list straight to onNewGameAppointmentsLoaded, so an empty list still reaches the view. Sibling callbacks use app.util.Checks or a helper whose methods are just e and d. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same two method names and argument order. That makes the swap a direct import-and-call replacement with no change to behaviour. I am choosing this over consolidating on one of the local Checks classes because Intrinsics is the standard form that readers already recognise.

The label strings "t", "msg" and "t.d" stay as they are, so any thrown message keeps its wording. That is probably the case; the exact message format depends on Intrinsics and still needs a look. Control flow is unchanged. NewGameFirstCallBack's holder also needs a look, since it is typed as a fragment but should be its presenter. A test should show that a null getD() still throws before the view is called, that an empty list is delivered, and that onFail forwards msg to onError.